On the order history screen, only the "all orders" tab stops its pull-to-refresh spinner when the server cannot be reached. On the 待付款, 待发货 and 待收货 tabs the spinner keeps going forever after a failed request, so the user sees a list that looks stuck. Every tab should end its refresh when a request fails or errors, and a test should cover all tabs.

In the order history screen, the request handlers in FragmentHistoryDetails2, FragmentHistoryDetails3 and FragmentHistoryDetails4 call `listview.onRefreshComplete()` only on their success paths. When the request fails or errors, nothing completes the refresh and the PullToRefreshListView stays refreshing. The existing test `aPullDownOfAllOrdersThatCannotReachTheServerEndsItsRefresh` only pulls down the main `R.id.listview`, so it never touches these tabs. That is how the gap went unnoticed.

I'll override `handleFail` and `handleError` in each of the three fragment handlers to call `onRefreshComplete()`. `handleError` will still call `super.handleError` so its existing error handling is kept. I'm fixing this in each handler rather than rewriting the success branches, because the fix then follows the failure path directly. The 已完成 fragment's handler probably already does this, but it still needs a look.

The test gets renamed to cover every tab. Inside the same try/finally that points the server URL elsewhere, it clicks `R.id.tab_2` through `R.id.tab_5` in turn. For each tab it finds that tab's own list, calls `setRefreshing()`, and waits until `isRefreshing()` is false. That pins down that no tab's spinner hangs after a failed request.